In the ad controller base class, the private helper that reports the no-click health event is named reportNoClick2, and its doc comment calls it "no-click2". The "2" suffix is unclear and suggests a first variant. The helper should have a plain name that matches its purpose, with no change in behaviour.

Right now, scheduleHealthCheck submits reportNoClick2(app) to TaskExecutor.INSTANCE. It does this only when retryCount is exactly 5 and MJSDK.getIsUseAdHealth() is true. The helper casts app to WfApp, which its comment justifies by the instanceof check in scheduleHealthCheck. The "2" in the name and the "no-click2" in the Javadoc say nothing about what the method does, so I plan to rename it to reportNoClick and change the doc comment to match. This is part of a wider pass that gives clearer names to things like MaxRewardedAdapter's constructor parameters and AssetCopier's streams.

The method is private, so the only caller to update should be the submit call in scheduleHealthCheck. Before renaming, I still need to check that the class has no existing reportNoClick method with the same signature, because that would clash. The rename must not touch the body: the cast, the cast comment and whatever the method reports all stay as they are. A test should pin down that exactly one report is submitted when the count is 5 and ad health is enabled, and none when the count is any other value or the flag is off.